The view binding classes in the app's layouts, ForecastTypeCellBinding among them, depend on helper types with unclear names, such as k2.a_2 for the binding contract and n6.a_2.K or app.common.d_2.w for the child-view lookup. Nobody can tell from those names what the classes rely on. They should rest on the standard AndroidX view binding contract and lookup instead, so they read and behave like ordinary generated bindings.

Today ForecastTypeCellBinding implements the interface k2.a_2. Its static bind finds backImageView, typeEnTextView and typeTextView through n6.a_2.K(rootView, id) and casts each result. The lookups are nested, so the first missing view stops the chain. The id variable starts as R.id.backImageView and is the value reported when that view is missing. Other bindings call app.common.d_2.w for the same job. So two unclearly named helpers both appear to be child-view lookups, which makes the code hard to follow and easy to drift. I'm switching the class to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById. That is the standard pair the rest of the binding layer can share. The other option would be to pick one of the existing helpers and use it everywhere, but that keeps an unclear dependency.

The control flow, the lookup order, the casts and the constructor call stay as they are. The only edge case is a missing child, and it should still fall through in the same order so the same id gets reported. I'm assuming findChildViewById returns null for a missing view the way the old helper did. That, and whether getRoot still satisfies the new interface, still need a check. The sibling bindings need the same edits to their imports and lookups. A test should bind a full layout and get non-null fields, then drop one child and confirm the reported id names that child.